The shared row model class `ItemLine` is being retired across the app in favour of a single row class. The godown-wise stock screen still imports, stores, builds and filters `ItemLine` objects, so it breaks as soon as that class goes away. This screen should move to the shared row type and keep working exactly as it does now. Godown and item rows must look the same, the search filter must match the same rows, and the "names" cursor wrapper must behave the same. The rest of the codebase is making the same move.

Right now this activity uses `ItemLine` throughout. It appears in the import, in the `nameList` and `godownGroupRows` fields, and in the return types of `queryGodownList`, `loadGodownRows` and `loadItemRows`. `queryGodownList` wraps the godown cursor in a one-element list built with `new ItemLine("names", c_name)`, and the caller owns that cursor. `loadGodownRows` adds `new ItemLine(name, null, null, "godown")` for each godown when none is selected. `loadItemRows` adds `new ItemLine(stockname, gname, stock, "child")` for each item. The search handler walks `godownGroupRows` and keeps the rows whose `getNumber()` contains the lowercased input.

The cause is plain. The row class is being renamed project-wide to `ReminderRow`, and the other callers are switching too: the receipt details DB class, the company logo adapter, the customer sale fragment and the receipt list. Once `ItemLine` is gone, every reference here fails to compile. Nothing in this screen needs new behaviour. It only needs to point at the new type.

I'm doing a direct type swap and not something like keeping `ItemLine` as a thin subclass or adding a conversion layer. Java has no type aliases, so a leftover subclass would leave two names for one concept, and that is exactly what this move is meant to end. A converter would mean copying rows between two types on every load and on every search keystroke. Replacing the type in the import, the fields, the method signatures, the local lists, the filter loop variable and the three constructor calls is the smallest change that keeps the code honest.

The risky parts are the constructor overloads and the accessor. This file relies on a two-argument constructor taking a String and a Cursor, and on a four-String constructor. Other callers use the four-String form and a ten-argument form. I need to confirm that `ReminderRow` offers the same overloads, puts the arguments in the same fields, and still exposes `getNumber()` with the same meaning. If that field mapping moved, the filter would quietly match on a different field, and the "godown"/"child" marker might not reach the adapter. `StockTreeAdapter` consumes these lists, so it probably has to take `ReminderRow` as well. That still needs a look, along with any other screen that reads `godownGroupRows` or calls `queryGodownList`. Along the way, the doc comments about cursor ownership and the stock text format stay accurate, because none of that logic changes.

Some edge cases have to survive untouched. The null second and third arguments in godown rows must stay null. The `" 0 "` plus unit text for an empty closing must carry through. The one-element wrapper from `queryGodownList` still hands a live cursor to `loadGodownRows`, and the cursor-closing responsibility stays where it is. The null and empty checks on `godownGroupRows` in the search path also stay as they are.

A test should pin down the following. `queryGodownList` returns exactly one row labelled "names" that carries the cursor. With no selected godown, each cursor row becomes a "godown" row with null middle fields. With a selected godown, item rows are "child" rows whose stock text is the closing plus a space plus the unit, for example "25 Nos". The search filter returns the same subset for a given input as it did before, case-insensitively. A clean build across all the renamed callers also confirms that no `ItemLine` reference is left.